In HashTagListFragment, the code that binds hashtag results to the list has an if/else whose two branches are identical. The comment claims the first and later responses are handled differently, which misleads readers. Simplify it so the code and comment honestly state that every response binds the full list.

When a response arrives, the fragment checks whether `adapter` is null. Both branches build a new `HashTagListAdapter` from `getActivity()` and `hasTagsList` and set it on `staggeredHashTagView`. So the null check does nothing. The comment above it says the first response differs from later ones, but they don't. Someone reading it could think there is an incremental path, like appending to the existing adapter, that isn't there.

I'm folding the branches into one unconditional create-and-set, with a comment saying every response binds the full accumulated list and that `hasTagsList` is also counted for the offset. I'm not switching to reusing the adapter and notifying it of changes. That would change behavior, and this is meant to be a cleanup only. Behavior stays the same, including showing `tvMoreHashTag` and hiding progress afterward. Because nothing changes, a test only needs to confirm that after successive responses the list shows the whole accumulated `hasTagsList`.